The nested-scrolling web view misbehaves during touch handling. On a move it hands the WebView an event that has already been recycled, and every other touch action leaks its event copy. It also tells the nested-scroll parent the wrong amount consumed: at the top of the page it reports a positive amount even though nothing scrolled. The view should feed live events to the WebView, free each copy exactly once, and report accurate consumed and unconsumed distances so parent layouts such as collapsing toolbars react correctly.

Right now `onTouchEvent` holds a `trackedEvent` copy alongside the original `event`. Only the `ACTION_MOVE` branch recycles that copy, and it does so before calling `super.onTouchEvent(trackedEvent)`, so the WebView reads a recycled event. The `ACTION_DOWN` branch, the up/pointer/cancel branches and the fall-through `return false` never recycle it, so each of those touches leaks an event from the pool. The fix is to capture the result of `super.onTouchEvent` first, recycle, then return that result, and to recycle on every other exit path too. The alternative of dropping the copy and forwarding `event` does not work, because the move branch shifts the copy by `offsetInWindow` and the WebView must see that shifted location.

The nested-scroll report is also wrong. `dyConsumed` is passed as `newY - unConsumedY`, which mixes an absolute position with a delta. The amount actually scrolled is `newY - oldY`. When the page is at the top and the finger pulls down, the real consumption is 0 and the whole delta goes out as unconsumed. The test's recording parent should log `dyConsumed` along with `dyUnconsumed`, so the pull-down case pins down "scroll 0 unconsumed -15". Separately, the activities' `onSaveInstanceState` should call super before saving the WebView state.